The voice recorder screen has two lifecycle problems. Tapping record without microphone permission fails instead of asking for permission. When a recording is started with a time limit, the scheduled auto-stop still fires after the user has stopped it by hand or left the screen. It then toggles the record button as if tapped, which can start a new recording. Leaving the activity also leaves the recorder and player unreleased. Recording should ask for permission when needed and should end cleanly when stopped or when the screen is destroyed.

At present, onRecordClick goes straight to toggleRecording, which sets up a MediaRecorder with no check on RECORD_AUDIO. On newer Android versions that throws or records nothing. When the duration is positive, toggleRecording posts onRecordTimeout on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so stopRecording cannot cancel the callback. The comment notes that the timeout toggles based on the button label. If the user has already stopped, the label says record again, and the late callback starts a new recording. The activity also has no onDestroy, so a recorder or player left running leaks.

I'll keep one Handler as a field and post the timeout on it. stopRecording calls removeCallbacksAndMessages(null) first, so every stop path clears pending timeouts, whether manual or from the timeout itself. That is simpler than tracking a Runnable reference. In onRecordClick I check the permission only when recorder is null, meaning we are about to start. Stopping an active recording must never be blocked. If permission is missing I request it and return. The user taps again after granting, so no result callback is needed, though wiring one in could be a later step. onDestroy calls stopRecording and releasePlayer before super. Both already look null-safe for the recorder; I should confirm releasePlayer handles a null player.

Tests should check three things. A manual stop before the duration ends leaves no recording running afterwards. Destroying the activity mid-recording releases the recorder. A denied permission triggers the request without creating a recorder.